The life slot bar still uses the old names for game state, difficulty helpers and level statistics. Other parts of the game now use one consistent set of names, so this code no longer matches them. It needs to use the same names for the lives count and its visibility switch, the save-slot selector that picks slot sprites, the current level index, the lives and bonus adjustment helpers, and per-level result logging. Nothing the player sees should change: same slot count, same sprites, same purchase reward and same failure reporting. Until this is done, the inconsistency makes the code hard to maintain.

Right now `draw` returns early unless `GameState.potionBarVisible` is set. It caps `GameState.potions` at 10 and loops over 10 slots. Each slot gets a filled or empty sprite depending on whether `potions > i`, and `GameState.skin == 0` chooses which sprite pair is used. `onPurchaseSuccess` calls `DifficultyConfig.changePotions(10, true)` and `addHearts(3)`. The failure path saves levels, calls `LevelStats.record(GameState.level, 0)` in mode 0, and reports `level-(level+1)` to the analytics agent. The neighbouring panels already use the new vocabulary: `GameState.currentLevel`, `saveKey` in place of `gender`, `EventLog.recordLevel`, `DifficultyConfig.setLives` and `addBonus`. So this class is out of step with them.

I'm keeping it a pure rename and not touching behaviour. `potions` becomes `lives` and `potionBarVisible` becomes `livesEnabled`. `skin` becomes `saveKey`, which probably means the skin and gender selectors are being merged into one save-slot key. That needs a check that `saveKey` still takes 0 for the default sprite set. `level` becomes `currentLevel` in both the log call and the `failLevel` strings. `LevelStats.record` becomes `EventLog.recordLevel` with the same arguments. `changePotions` maps to `setLives` with its boolean kept, and `addHearts(3)` maps to `addBonus(3)`, which matches how the timer panel maps the same calls. The clamp to 10, the 10-slot loop, the `purchaseType` branches and the mode-dependent analytics strings all stay as they are.

The import of `LevelStats` has to go, and every other caller of the old `GameState` fields and `DifficultyConfig` methods has to be updated in the same sweep, or the build breaks. I should also check whether `GameState.hearts`, which the timer panel still reads, is meant to stay separate from what `addBonus` changes. Tests should pin down the following:
- `draw` does nothing when `livesEnabled` is false.
- `lives` above 10 is clamped to 10.
- The filled and empty sprites follow `lives` and `saveKey`.
- A purchase sets lives to 10 and adds 3 bonus.
- A failure in mode 0 logs `currentLevel` with 0 and reports `level-` plus `currentLevel + 1`.